In the channel encryption helpers, `encryptChannel` and `decryptChannel`, the local variable holding the decoded 16‑byte value is called `channelBytes`. That value is not the channel at all: it is the key material handed to `SecretKeySpec`, while the actual channel is the method's input. Anyone reading or reviewing these methods can easily confuse the two, especially in `encryptChannel`, where both appear side by side. The name should say what the value is. Behaviour must stay exactly the same: same checks, same exceptions, same cipher setup and output.

Both methods start by turning a decoded hex string into bytes with `hexToBytes`. If that comes back null, they print a message and throw. If the length is not 16, they throw. Otherwise they build a `SecretKeySpec` from those bytes, get a `Cipher`, and call `init` with mode 1 to encrypt or mode 2 to decrypt. The result is `doFinal` over either the channel string's bytes or the incoming `data`. So the variable named `channelBytes` is purely the key. The real channel is the `channel` parameter in one method and the ciphertext `data` in the other. The name is simply wrong, and I'll call it `keyBytes` in both methods so they read the same way.

I considered pulling the duplicated key loading and validation into a shared helper while I'm here. The two methods read the key from different encoded entries, using different decrypt utilities, and report different error messages, so a helper would need several parameters just to keep the behaviour identical. That is a bigger change than a naming fix should be, so I'm keeping this to a rename. The same kind of local‑name cleanup is probably happening in neighbouring classes as part of one pass, and these two methods fit that.

Nothing else in the file should need to change. The variable is local to each method and doesn't escape. The null check, the length check of 16, the order of the exceptions and the cipher arguments all stay as they are. A test should pin down that encrypting a channel string and decrypting the result gives back the original bytes. It should also check that the null‑key and wrong‑length paths still throw `Exception` as before. That way the rename can be confirmed as purely cosmetic.